The deprecation service always calls a single fixed base URL, whatever environment the app is signed into. Users on other environments or regions get deprecation checks from the wrong backend. The service should follow the user's current environment, like other API calls do.

Right now the provider's get() builds the Retrofit configuration with baseUrl(URL(BASE_URL)), so every deprecation request goes to one hard-coded host no matter which environment the user is on. The rest of the network stack already knows the active environment through ConcurEnvironmentManager. I'll build a ConcurEnvironmentManager from app inside get() and pass its currentApiGatewayBaseUrl to baseUrl(). Because that happens on each get() call, a provider created before the user switches environments still picks up the change. I'm relying on currentApiGatewayBaseUrl being a type baseUrl() accepts, and I still need to check that.

Once this is done, BASE_URL and probably the URL import are unused, so I'll remove them. I also need to check that the service's relative endpoint paths still resolve correctly against the gateway base URL, since the old constant may have carried a path prefix. The converter, date format and certificate pinning stay as they are. A test should put the environment manager on a non-default environment and assert that the service's base URL matches that environment's gateway URL.